The "Mine" screen's menu should show the language preference row only when multi-language support is turned on in the session's language config, and add or remove that row when main info arrives. Today the fragment reads a flag named isEnabled on that config, which is not the field the config uses for this setting. The screen should read the config's actual flag everywhere it decides whether the row appears.

MineFragment consults SessionManager.getInstance().getLanguageConfig() in three places. initData caches the flag in languageEnabled and then calls buildMenu. buildMenu checks the flag before adding the language MineItem, which has the ic_languages icon and the language_preference string. onChange(MainInfoResponse) compares the cached value with the current one, together with the payment-history check on mainInfo.policyUrl, and rebuilds the menu when either differs. All three read isEnabled. The field the config object carries for this setting is named loading, so isEnabled is the wrong reference. This looks like the same kind of mismatch the neighbouring fragment has, where calls are being moved onto the names the base classes really provide, such as initView, finishActivity, bindUntilDestroy and getRoot.

I am not adding a wrapper or accessor on the config. I am pointing all four reads at loading and leaving the surrounding logic as it is. The four reads have to change together: if the cache in initData or onChange read a different field from buildMenu, the change check could trigger pointless rebuilds or fail to add or remove the row. The adapter hand-off comment in onChange also stays as it is. A test should cover three things: with the config flag true, the menu contains the language row, and with it false, the row is absent. When the flag flips between initData and a later onChange, the menu is rebuilt once with the row added or removed to match.